The tablet tutorial screen steps back through its fragment stack with an unclear single-letter call, and records that the tutorial was seen through the old preferences helper. It should use the readable back-stack call and the same preferences store the other tutorial screens are moving to, so the "tutorial shown" flag lives in one place.

When back is pressed, TutorialTabletActivity asks the current fragment to go to its previous step if it is a TutorialFragment. Otherwise it calls getSupportFragmentManager().b(). That name says nothing about intent, and I read it as a back-stack pop, so I am replacing it with popBackStack(). returnToMain() marks the tutorial as seen through deviceHelper.markTutorialShown() and then clears the task into MainTabletActivity. Meanwhile TutorialFragment and TutorialEndFragment are moving from AppPrefs to SharedSystem, whose method is setTutorialShown().

If the tablet activity kept writing through the old helper, the flag could split across two stores. I am switching returnToMain() to preferences.setTutorialShown(). I still need to check where the `preferences` field comes from, probably an injected field on BaseActivity, and make sure it is the same store the fragments use. TutorialActivity already has the identical change. A test should cover two cases. On a tablet, finishing through returnToMain() must leave the flag set where the main screen reads it. Pressing back on a non-TutorialFragment must pop one back-stack entry.